The count and latest/oldest readers on MessageSet can run while another thread is changing the underlying collection. When that happens they can throw or return wrong answers. Unread counts and latest-message lookups need to stay correct when the set is read and written from different threads.

MessageSet keeps its messages in a collection that getCountAfter and getCountBefore walk with iterator() or descendingIterator(), depending on order. getLatestMessage and getOldestMessage call firstOrNull or lastOrNull on it. None of these readers hold a lock. A walk that overlaps an insert or removal can therefore hit a concurrent-modification failure, or read a half-updated structure. My guess is that the mutating methods elsewhere in the class are already @Synchronized on the instance; I need to confirm that. If so, marking these four readers @Synchronized makes them use the same monitor.

I prefer this to swapping in a concurrent sorted collection. That swap would change the iterator semantics the counting logic relies on, where the count stops at the first miss. hasMessage stays unlocked for now; a single isNotEmpty read is probably tolerable, though I should check it. A test should run many concurrent inserts while calling getCountAfter and getLatestMessage in a loop. It should assert that there are no exceptions and that the final counts match the documented examples.